The legend code carries redundant casts that the compiler and IDE flag as unnecessary. In LegendUpdater, the result of getActiveNoun() is cast to BaseNoun even though it is already that type. The warnings should go away with no change in behaviour, so that real warnings stand out.

In LegendUpdater, both compareToActivePerson and the attachment-matching method get the active noun from LocalBrainLegendState and cast it to BaseNoun. The warnings show that getActiveNoun() already returns a BaseNoun, so the cast does nothing at runtime and only adds noise. Dropping it changes no behaviour. The null check and the instanceof Person test that follow work as before, and a null result still passes through untouched. If the return type of getActiveNoun() is ever widened later, the compiler will catch it at these sites.

The same cleanup belongs in the related files, since the same kind of warning shows up there. That covers the double cast around Math.min in FullLegendData, the int cast in getMaxMessages, and the String casts on getURL() in LocalBrainLegendState. No new test is needed. Existing tests should keep passing, and the build should no longer report these redundant casts.